The base action-bar screen still carries leftover marker comments such as "--- selectconnect ---", "--- parameters ---" and their matching "--- end ... ---" lines. They wrap the vehicle-selection and parameter code paths. These markers no longer mean anything. They clutter the screen-navigation switch, the function-name dispatch and the parameter hint method. They also suggest optional feature blocks that readers might think they need to preserve. Remove them without changing any navigation or popup behaviour.

In ActionBar_Base_Screen, gotoOtherScreen switches on the screen ID. The Screen_SelectFahrzeug and Screen_Parameter cases, which go to SelectFahrzeug_screen and SelectParameter_Screen, are each wrapped in begin/end marker comments. Further down, the "PARAMETER" branch of the function-name handler is wrapped the same way; it calls gotoOtherScreen(Screen_Parameter) and returns. So is the method near the end of the class that shows a hint and, if the user is not already on the parameter screen, calls showPopupWithRedirectAndButtonText with SelectParameter_Screen. The markers are plain comments and do nothing at runtime. They read like section tags for a tool or a feature-toggle scheme, and keeping them suggests the blocks could be cut out.

I drop only the marker lines and leave every statement, case label, break and return exactly as it is. The Javadoc on the parameter hint method ("Hinweis, danach (falls nicht schon dort) zum Parameter-Screen") stays, because it actually documents the method. The other option would be to move these paths into separate classes to match the markers. That would change structure for no functional gain, so I don't do it.

Other files probably carry the same markers and need the same cleanup. I should search the project for "--- parameters ---" and "--- selectconnect ---" and check that nothing parses them, such as a build script. A test only needs to confirm that the Screen_SelectFahrzeug and Screen_Parameter navigation, the "PARAMETER" function name, and the redirect popup behave as before.